Signing out with sync-on-sign-out enabled can leave the user stuck. If the sync never starts, because the WiFi-only preference is set and WiFi is off or because a sync is already running, the app shows "Signing out..." and then never reaches the login screen. Sign-out should always complete. When the sync can't start, the user should be signed out right away, and any unsynced rows should stay where they are.

Today logUserOut, when mIsSyncOnSignInOut is true, shows the "Signing out..." toast and calls syncData(SyncOptions(true)). It then relies on the isLoggedIn observer reporting false to reach returnToLogin. But syncData can bail out in two ways: it returns early after the "WiFi is not connected" toast when mIsWifiOnly is set and isWifiConnected() is false, or it only logs "Already syncing..." when isSyncing is already true. In both cases mainViewModel.syncPlan is never called, so presumably nothing flips isLoggedIn, and the user stays on the screen. The simplest fix is to have syncData report whether it actually started a sync, returning true only after syncPlan and false on both bail-out paths. logUserOut can then fold that result into its condition and fall through to returnToLogin in the else branch.

The already-syncing case is subtler. A sync in progress may itself carry the sign-out flag, but I can't rely on that, so I sign out immediately. I should check the other syncData callers to confirm they can ignore the Boolean. Tests should cover three cases: WiFi-only without WiFi, and an already running sync, both calling returnToLogin without syncPlan; and a normal start, which shows the toast and does not return to login directly.